AlarmActivity has small bits of needless noise. It stores a value in a local only to return it on the next line. It casts a getParcelableExtra result that the compiler can already infer. It wraps plain return values in parentheses. The goal is to tidy these spots so the code reads cleanly and lint warnings go quiet, with no change in behaviour.

Right now convertDip2Pixels computes the pixel value into a local `pixels` and then returns it. The pager adapter's getItem builds an MSliderFragment into `currentFragment` and returns it in parentheses, and getCount returns `(2)`. In initValues the result of getParcelableExtra is cast to Alarm even though it is assigned to an Alarm field. getParcelableExtra is generic, so the type is inferred from the target and the cast is redundant. I want to return the expressions directly and drop the cast. The int truncation in convertDip2Pixels stays exactly as it is, so its comment is still accurate.

None of this should change runtime behaviour. The same fragment is created per position, the count stays 2, and the same extra key is read. The same cleanup fits the other places that read a parcelable Alarm or keep single-use locals, such as the receiver reading the pending alarm and the tag handler setup. There is nothing new for a test to pin down. Existing behaviour, such as the dip conversion for a negative value and the page count, should simply keep passing.